ParsedExp's root-node field is being renamed to `root`, and other classes' fields are renamed in the same pass. GlobalFormulaManager still uses the old `rootNode` name when it resolves formula dependencies and evaluates global formulas. It needs to use the new name so the project compiles and formulas behave as before.

GlobalFormulaManager reaches into ParsedExp's root node in two places. When it builds a parsed expression, it walks the tree from `parsedExp.rootNode` with a ParseDependVisitor and a FormulaDependResolver. At evaluation time it calls `pe.rootNode.jjtAccept(visitor, evalContext)`. The field is now called `root`, so both call sites no longer refer to a real member. The fix is a direct rename at each site. Neither the visitors nor the arguments passed to `jjtAccept` change, so the tree walk and the try/catch that rethrows should behave exactly as before.

I could add an accessor on ParsedExp instead, but the other renames going in at the same time (such as `caption` to `title` in BillGridHelper2) simply rename fields. Switching these call sites to a getter would be a design change, not a rename. Every other reference to `rootNode` in the project probably needs the same update, and I still need to search for them. There is no new behaviour to test. Compiling and running the existing global-formula evaluation and dependency tests should be enough, checking that the results and resolved dependencies match.